When a troop column reaches a garrison that runs out of room partway through, the recruits who don't fit are silently lost. They should instead return to their own faction's village nearest the column's starting point, so no men vanish.

Right now the arrival code walks c.party.paper and files each man into the destination through host.addAbstractRecruit, with the man marked lent by c.factionID for a loan or released otherwise. It breaks out of the loop on the first refusal and then clears the whole list. So everyone after the point where the garrison filled up is simply dropped. I'll count how many were actually filed and clear only that leading sublist, which leaves exactly the men who were never placed.

If any remain, I look up the owning VillageFaction by c.factionID and hand them to PartyMuster.disband at nearestCenterOf(owner, c.origin), then clear the list. That reuses the existing disband path rather than inventing a second placement step, and clearing afterwards keeps the party empty as before. I still need to confirm that getFaction and nearestCenterOf cope with a faction or center that has disappeared. A test should fill the garrison to near capacity and check that the overflow lands at the origin-side village while the filed count matches what the host accepted.